The Robolectric test suites label their classes and test methods with codes such as "P6", "P6.2" or "P9.1–P9.11" in their Javadoc and line comments. These codes point to a numbering scheme that someone reading the tests cannot look up. They add noise, and they go stale as tests are split or renamed. The messaging tests, and the related suites for school management, kiosk, help and activity logging, should describe each test only by the behaviour it checks. The prefixes should go, and the plain description of what the user does and sees should stay. The tests themselves must not change.

In the messaging test class, the class Javadoc reads "P6 Messaging: …". Every test's Javadoc opens with one or more codes, such as "P6.1 + P6.2:", "P6.2:", "P6.1 (staff) + P6.3:", "P6.3 (parent side):", "P6.4:" and "P6.5 + P6.2 (parent side):". The sentence that follows already says what the test checks. For example, the teacher's list shows Emma's unread count, broadcast is gated by premium, and a deleted message leaves the chat. The codes only tie each test to an outside job list. A reader of this code cannot resolve them, so they are opaque.

The fix is to cut each prefix and keep the description. In most places that means dropping the code and capitalising the next word. Some codes carry meaning in their parentheses, so I have to fold that meaning into the prose instead of deleting it. "P6.1 (teacher): the parent list follows a parent's rename" would lose the fact that this is the teacher's list. I will reword it as "The teacher's parent list follows a parent's rename while it is open". "(parent side)" and "(staff)" on the other messaging tests are already covered by their sentences, which say "a parent opens the staff chat", "the parent picks a teacher" and "the Staff tab shows". So those qualifiers can go with the code. In the manage-school suite, "P9.1 (staff): counts built from…" becomes "Staff: counts built from…" so the role is still stated. The class Javadoc there drops "the jobs P9.1–P9.11" along with the "P9" code and keeps "Manage school, driven through the app's own screens."

I could instead keep the codes and add a legend somewhere that explains the numbering. That keeps two sources of truth in step, and the numbering already mixes combined codes such as "P6.1 + P6.2" for one test. Descriptive text ages better and is what a failing test report needs. Renaming the methods is not needed either, because names like teacherDeletesOwnMessage and broadcastIsGatedByPremium already describe the behaviour.

The same clean-up applies across the other suites so the codes do not linger in half the tree. The kiosk class Javadoc drops "P10:". In the help suite, the class Javadoc drops "P12", and its tests use line comments rather than Javadoc, so "// P12.1:" through "// P12.4:" need the same treatment. The activity-logging suite drops "P3" from the class and "P3.1"/"P3.2" from its tests. One of its Javadocs spans several lines, and only the first line carries the code. Other suites may carry codes too. Once these edits are done, I should search the test tree for any remaining "P" followed by a digit in comments, so none survive.

Nothing else in these files changes. The annotations, including @Config(qualifiers = "w400dp-h2400dp") on the messaging class, stay as they are, as do setup, seeding calls and assertions. This is comments only, so behaviour cannot change, but a careless edit could break a Javadoc delimiter. The main risk is dropping information a code's parenthetical carried, which is why I check each one by hand rather than stripping with a regex.

No new test is needed. The existing suites should compile and pass exactly as before, and that shows the edit touched only comments. The one thing to check by reading is that every description still names the role it covers, teacher, staff, parent or admin, wherever the removed code used to say it.